Nothing checks that a voice call sent immediately after choosing a standard and a class actually goes out to the server. A regression here would silently drop the chosen audience or block sending. I want the whole flow covered, from filling in the message to the server's reply.

The existing tests in VoiceCallTest cover the standard and class dropdowns, for example that the class label reads "All Class". None of them follow through to a send right after a specific class is picked. That moment is where the audience the screen holds could lag behind the visible selection. I'll write one test with the existing helpers: downloadDepartment, openVoiceCall, click and pick for "Standard 5" and "5-A", then openTemplates and row to choose the first template. Robolectric doesn't return the template activity's result by itself, so I pass it back with receiveResult before tapping btnSendVoiceNote.

The test has to prove a request went out, not just that the form validated. So it waits for the activity to finish with waitFor and asserts the toast reads "No user found for the selected audience.". That text probably comes from the stubbed server answer for this audience, so I should confirm where the stub sets it up. If so, a matching toast shows the selected standard and class reached the server.